The home top bar does not compile. The two search/keyword boxes call a modifier `b(100f)` through a bogus `kotlin.text.b` import. The marquee receives a keyword list that may hold nulls. The boxes should show fully rounded pill corners, the marquee should get only non-null keywords, and the screen should build again.

In `HomeTopBarContent`, two `Box` composables chain `.height(32.dp).b(100f)` before `.background(...)`. The `b` import from `kotlin.text` is not a modifier, so this is unresolved code. Judging by the 100 value and its position before the background, it was meant to round the corners into a pill. I'm replacing it with `clip(RoundedCornerShape(100.dp))` and importing `androidx.compose.ui.draw.clip`. Clipping before `background` means the tertiary background is drawn inside the rounded shape. An alternative is passing a shape to `background` directly, but clip also bounds any ripple or children, which suits a tappable search pill. `RoundedCornerShape` needs to be imported too; I should check whether the file already imports it.

`MarqueeText` takes `keywords`, but the source list probably has a nullable element type, which `MarqueeText` likely won't accept. I'll pass `keywords.filterNotNull()`. If the list contains only nulls, the marquee gets an empty list, and it still needs a look to confirm it handles that. A preview or screenshot test should pin down the rounded 32.dp bars and the marquee working with null entries.